The customer list never really pages. No page number or page size is sent with the clients request, and the load-more control turns off as soon as the list grows past the first page. Long customer lists should load page by page as the user scrolls, so that every customer can be reached.

Right now the load-more listener bumps mPage with mPage++, but initParams adds nothing for API.CLIENTS, so the server never learns which page is wanted or how many rows to send. After a result, load-more stays enabled only when mDataList.size == TAKE_COUNT. That can hold after the first page at most, so paging dies at once. A blind increment can also drift from what is actually in the list if a load fails or a refresh resets things.

I'll send pageNum and pageSize with the clients request. Instead of incrementing, I'll derive the page from the data: mDataList.size / TAKE_COUNT + 1. Load-more stays enabled while mDataList.size == mPage * TAKE_COUNT, meaning the last page came back full. A short or empty page turns it off. The same pattern goes into the supplier, select-supplier, goods and message screens. A test should check the params for the first and second pages, and that a partial page disables load-more.